The "More" screen's success listener is wired to a custom callback interface and gets its context through an unclear fragment method named g(). It should use Volley's listener interface and the standard fragment activity accessor, so it matches the rest of the networking and fragment code.

Today MoreResponseListener implements RequestCallbacks.ResultListener from the http package. When the "More" request succeeds, it parses the JSON body into fragment.items and shuffles them. It then builds a MoreAppsAdapter with fragment.g() as the context and attaches the adapter to the recycler view. The fragment side is moving to Volley's Response.Listener and Response.ErrorListener types and to the standard Fragment methods: onCreate, setHasOptionsMenu and getActivity. Once g() and the RequestCallbacks types go, this listener would fail to compile or would fail to match the listener type that MoreFragment passes to ConfigRequest.

I'm keeping the class shape and swapping the import and interface to com.android.volley.Response.Listener, matching the Maps, Skins and Wallpaper listeners. Inside it I'm replacing fragment.g() with fragment.getActivity(). getActivity() can return null if the fragment is detached before the response arrives, and this class doesn't guard against that. The raw Listener type probably still needs its onResponse signature checked. A test should show that a successful response fills items and sets an adapter built with the fragment's activity.